VastLoader no longer compiles because the code it depends on has moved and changed shape. MediaPicker, VastAd and VastParser live in new packages, and AsyncExecutor is now reached and called differently. VAST loading needs to build again and still parse asynchronously on the IO thread.

VastLoader imports VastAd and VastParser from app.vast.core.model and app.vast.core.parser, and MediaPicker from app.vast.core.parser. It schedules work through AsyncExecutor.lazyInstance.runAsync with named arguments thread and task. Those packages and names have moved. Other callers now pass command = to runAsync, and another file imports VastAd from app.vast.model. So I point the imports at app.vast.model.VastAd, app.vast.parser.VastParser and app.media.strategy.MediaPicker. I also switch the call to AsyncExecutor.instance() with triggerOn and command. I keep the named-argument style because the other callers use it, and it keeps the two lambdas clearly labelled.

The behaviour has to stay the same. parseVast still runs on ExecutionThread.IO. It still runs even when callback is null, and its result is then dropped. I probably should confirm that instance() returns the same shared executor that lazyInstance did. A test should check that the callback receives the parse result and that a null callback does not crash.